Two registration tests, PhoneRegistrationTest and RegistrationTest, each fill in the phone registration form step by step: e-mail, promo code, the SMS code, password, the terms checkbox and a birth date picked from the date dialog. The sequence is duplicated almost line for line. Filling that form should be one shared step in the account screen helpers, so the tests stay short and cannot drift apart.

Today both tests type into text_email, promo_code, first_name_layout and text_input_password. They tick agree_check_box and click phone_layout, which opens the birth-date picker. Then they take the latest dialog from ShadowDialog, cast it to DatePickerDialog, set the date and press the positive button. Each test repeats this and imports DatePickerDialog, DialogInterface, CheckBox and ShadowDialog only for it. The steps that actually differ are elsewhere. PhoneRegistrationTest types a repeat password that does not match. RegistrationTest types a matching repeat and then submits to hit an e-mail conflict. So I leave the repeat password out of the shared step and pass in the code, e-mail, promo, password and birth date. The year, month and day go straight to updateDate, so the month stays zero-based as it is now.

The helper belongs in AccountScreens next to type(). It needs the app's R for the view IDs. type() already idles the main looper after setting the text. That way each field's watchers run before the next step, which matters for the repeat-password check the first test asserts while the user types. The helper idles once more after confirming the date. In RegistrationTest the repeat password is now typed after the terms box and the date instead of before them. That order should not change the outcome, but the conflict assertion after submit is worth rerunning. Both tests should keep passing unchanged, and each should drop the imports it no longer uses.